The generated builder for the view-page subcomponent cannot be used. It has no constructor that wires in its parent components, and it has no way to supply the page request the subcomponent needs. Code that opens a page view therefore cannot obtain a component.

Right now `ViewPageComponentBuilder` holds fields for the migrate component, the Confluence component, the account component, the request and the view-model scope. The only setter it exposes is `viewModelScope`, which rejects null at once. Nothing assigns the three parent references, and no setter fills `request`. The enclosing account component probably needs a private constructor it can call with its ancestors, so I'll add one that takes `DaggerMigrateComponent`, `ConfluenceComponentImpl` and `AccountComponentImpl` and stores them. I'll also add a `request(ViewPageRequest)` setter that returns the builder for chaining.

The setter wraps its argument in `Preconditions.checkNotNull`, which matches how the scope setter already fails fast on null instead of deferring the error to `build()`. It has no `@Override`, so I still need to check whether the builder interface declares `request`; if it does, the annotation belongs there. A test should build the subcomponent with a request and a scope and check both reach the graph. It should also check that passing null to `request` throws immediately.